The theme hooks and the cached-layout hooks that views such as the people grid item implement have names that do not match what they do or how the rest of the app names things. Resources already say light and dark, not day and night, and the layout helper only records child rectangles to be applied later rather than placing children itself. The names should line up across every view and activity so the code reads correctly, with no change in behaviour.

Right now PeopleGridItemView overrides measureLayout. It takes a space of width / 6, makes a square picture of width minus twice that space, and puts the tap layer over exactly the same square. Below them goes a full-width name strip whose height is imageSize / 3. Each rectangle is passed to layoutChild, and the measured size comes from setMeasuredDimension. The comment's example, width 120 giving height 126, has to stay true. layoutChild does not lay anything out; it probably only stores the rect for CachedLayout to apply later. So I am naming the hook measureContent and the helper cacheRect. I am also changing applyDayTheme/applyNightTheme to applyLightTheme/applyDarkTheme, since the colors they pick are already title_text_color_light and _dark.

This is a pure rename, so the geometry and the color choice stay the same. What matters is that everything changes together. CachedLayout and ThemeAware probably define these methods and need the same rename. Every activity that calls super.applyDayTheme() and every adapter that picks a theme, such as PeopleGridAdapter on themeMode == 1, have to follow. The @Override annotations will make the build fail on any subclass I miss. A test should show that width 120 still gives 126 tall with the same child rects, and that themeMode 1 still uses the dark color.